In parsePayload, the local that holds the parsed notification is declared as a plain Object, so the method needs a cast to NotificationResponse on return. The variable should carry its real type, which makes the code easier to read and lets the compiler check it. Behaviour must not change.

Right now parsePayload starts parsedPushNotificationObject as an all-default NotificationResponse, built with null for every field plus the 33554431 mask. The local is typed as Object, though. Inside the try block the payload map becomes a JSONObject, then a JSON string, and Gson maps that onto the response. If parsing fails, the exception is logged through Timber and the default instance is kept. The return then casts back to NotificationResponse. The Object type adds nothing except a cast that hides the real type.

I'll declare the local as NotificationResponse and return it without the cast. The reassignment inside the try probably already produces a NotificationResponse, but I need to confirm it still compiles with the narrower type and doesn't need a cast of its own. The fallback on failure stays the same, so callers still get a non-null object. A test should check two things: a valid payload maps its fields correctly, and a payload that can't be parsed still returns the non-null default response.